The Drawer helpers are hard to read at call sites. `setContent` actually sets up the whole panel (title, size, mode), not just its content. `drawHighlight` names two different things: the wide bar behind a selected menu row and the small square marker in the choice list. I want names that say what each helper draws or does, so screen code reads clearly, with no visible change on screen.

In `show()`, MenuScreen calls `Drawer.getInstance().setContent(title, "", …, 1)`. It passes the screen size minus 40 on each axis when `screenWidth > 160`, and the full size otherwise. So the call sets up the panel as a whole, and "setContent" undersells that. When painting, it calls the five-argument `Drawer.drawHighlight` for the row whose index equals `mode`. The player-item branch uses x 25 and width `screenWidth - 50`; the drawable-item branch uses x 5 and the full width. Both use height 36. ChoiceList uses a four-argument `drawHighlight` that draws a square cell, so the same name covers two unrelated shapes, split only by overload.

I'll give each Drawer method its own name: `init` for setup, `drawHeaderBar` for the row bar, and `drawSquare` for the choice-list marker. Keeping the overloads would be cheaper, but it leaves the confusion in place. Every argument stays the same, so the rendering shouldn't change. The color arrays in Drawer are getting clearer names too. RewardScreen, ChoiceList and probably other screens have to move in step, or the build breaks. A check should confirm the whole thing compiles and that the selected rows in the menu and reward screens paint at the same spots as before.